The birthday list fragment has small pieces of clutter that make it harder to read. `onCreateView` and the paging and special-day setup store values in locals that are used exactly once. One local is declared outside the block that uses it. The comment on the `pageCount == 0` block names a method that does not match the one that actually resets `pageCount` to 0. I want this tidied without any change in behaviour, and the comment corrected, so the next person reading the paging logic is not misled.

The progress bar setup in `onCreateView` makes two locals. `ctx` is the activity, `color` comes from `ColorResolver.getColor(getActivity())`, and both are passed to `DrawableFactory.DrawableBuilder`. The very next statement styles the second progress bar inline with the same calls, so the two statements read differently for no reason. In the first-page block, `ctas` is declared as a raw `ArrayList` before the `if (pageCount == 0)` check but only assigned and used inside the `cta` branch. Later, `height` holds `contentLayout.getHeight()` only to be written to `adapter.placeholderHeight`. I plan to inline all of these.

None of these inlines reorder side effects in a way that matters. `getActivity()` is called twice, as before, which gives the same activity within `onCreateView`. The `cta` value is still checked for null and `instanceof ArrayList` before the cast. `contentLayout.getHeight()` is still read at the same point, after layout, as the existing comment requires. First I need to confirm that `ctas` is not referenced anywhere else in the method. There is a separate `newctas` in the `dateborn` branch, and it must stay untouched.

The comment says `resetToFirstPage` sets `pageCount` back to 0. The method that does this is probably `refresh`, so I'll update the comment to name it, after checking that `refresh` really does reset `pageCount`. Since nothing functional changes, the existing checks are what matter. The toolbar title, the CTA items and the special-day placeholder height should behave the same on first load and after a refresh.